The popup and list-item classes look up their layouts, view ids and strings through a separate resource-constants holder (`AppResources` with its nested `LayoutRes`, `IdRes` and `StringRes`). They should use the generated `cn.zenrevik.qingtian.R` class directly. That way the references are checked by the build against the real resources, and the extra indirection no longer has to be kept in step with the resource files.

Right now `MoreMenuPopupWindow` imports `AppResources.IdRes` and `AppResources.LayoutRes`. It inflates `LayoutRes.qt_chat_pop_more` and finds the homepage, blacklist and report buttons, the report divider and the blacklist text through `IdRes` fields. Other classes, such as the gift and singer list items, the user-info popup and the present-record fragment, follow the same pattern. Any lookup through the holder works only while the holder's fields match real resources. If the two drift apart, the problem probably shows up late, not at compile time. Pointing each reference at `R.layout`, `R.id` and `R.string` with the same names keeps behaviour identical and lets the resource compiler catch a missing name.

I keep every resource name unchanged, so the inflated views and the popup's sizing and positioning logic are untouched. The only edit in this file is the import swap and the six lookups. The same substitution goes through the other classes that use the holder, including the `StringRes` uses in the singer item's alert dialog. I still need to check that every referenced name exists in the `cn.zenrevik.qingtian` resources. I also need to decide whether `AppResources` has any callers left before touching it. A build, plus opening each affected popup and list once, is the real test: every view should be found and non-null.